The reader's settings-change handler still logs its user-interaction debug messages through the old EventLogger utility in wp.wattpad.util. Other create-flow listeners are being moved to the Logger in the wp.wattpad.util.logger package, the same package LogCategory already lives in. This handler should log the same way. The messages for brightness, font size, reader theme and typeface changes should keep their tag, category, level and text, and the reader's behaviour should not change. The aim is one logging entry point for the app, so log output and later logging changes stay consistent.

Right now ReaderSettingsChangeHandler imports wp.wattpad.util.EventLogger and calls EventLogger.debug for four events: onBrightnessChanged, onFontSizeChanged, onReaderThemeChanged and onTypefaceChanged. Each call passes ReaderActivity.LOG_TAG, LogCategory.USER_INTERACTION and a message. The message is either a fixed string or a StringBuilder that appends the new font size, theme or typeface from activity.readerSettings. LogCategory already comes from wp.wattpad.util.logger, so this class mixes two logging packages. The create screens (PartDragCallback, CompletedPreferenceListener, TabPageChangeListener and others) are moving to wp.wattpad.util.logger.Logger in the same effort, and this handler should not be left behind.

I am doing a direct swap. I replace the import with wp.wattpad.util.logger.Logger and change each EventLogger.debug call to Logger.debug with the same arguments. The other listeners in this effort call Logger.info with both the three-argument form (tag, category, message) and the four-argument form (tag, method name, category, message). That suggests Logger keeps EventLogger's overloads. I still need to confirm that Logger has a debug(String, LogCategory, String) overload before relying on it. I am not wrapping EventLogger or keeping a delegating shim. The aim is to drop the old entry point, and a wrapper would keep two paths alive. I keep the debug level, since moving these to info would change how noisy the logs are.

Everything else in each method stays as it is. That covers resetting CommentLayoutCache with -1F, reloadFontSize, the decor-view background colour tied to the theme, and the status-bar work gated on the API level and the user's setting. The message strings and the argument order stay the same, so anything that filters on the tag or category still matches. Before removing EventLogger I need to search the project for any remaining callers, because the further files in this move probably account for most of them.

There is little logic to test. A compile check proves Logger.debug resolves with these argument types. A small test can fire each of the four callbacks and check two things: a debug message with ReaderActivity.LOG_TAG and USER_INTERACTION is logged, and the side effects still happen, for example the comment layout cache being reset on font and typeface changes.